ThermalManager still imports AlarmScheduler from the old alarms package and takes an AppInfoCache from appinfo. Those classes now live as scheduler.AlarmScheduler and app.info.AppInfoRepository, and ServiceContainer already passes an AppInfoRepository. ThermalManager has to compile against the new locations so the app builds again.

ThermalManager keeps an app info cache in a final field and receives it in its constructor. It also imports an AlarmScheduler. Both types come from packages that the wider restructuring is retiring. ServiceContainer now builds its cooling manager with new ThermalManager(context, cache), where cache is an AppInfoRepository. The current constructor signature therefore no longer matches its only caller that I know of. I switch the imports to scheduler.AlarmScheduler and app.info.AppInfoRepository, and retype both the field and the constructor parameter.

I keep the field and parameter named appInfoCache. Renaming them would ripple through every use in the class without changing anything the code does. That only holds if AppInfoRepository offers the same methods ThermalManager calls today, which still needs a look. The same goes for any AlarmScheduler calls, which must still match the moved class. A clean build is the main check here. Beyond that, a simple construction test through ServiceContainer should confirm the wiring.